The horizontal category row does not line up with the rest of the category UI. It calls the category toggle with argument names the toggle probably no longer uses, and its click callback hands back a whole category object where other callers expect just the category id string. The row should build again and report clicks the same way.

Right now CategoryLazyRowContent builds each CategoryToggle with selected, isNew, category, value, disabled, disabledMessage and eventImageUrl. The other callers, CategoryToggleContent and CategoryRowsBuilder, use isActive, showNewBadge, name, type, isClosed, subtitle and imageUrl, so those are probably the toggle's current parameters. I map each argument across one to one: selection stays the comparison of category.category with selectedCategory, closed becomes isClosed, closedMessage becomes subtitle, and eventThumbnail becomes imageUrl. The onCategoryClick type changes from (DomainCategory) to (String), which matches CategoryRowsBuilder passing category.category. I also switch the items contentType from IdOptionSerializer to ItemsIndexLambda, which still takes categoryList. That name is unclear, so I need to confirm it fits the contentType parameter.

The remembered onClick body still needs a look, to make sure it passes category.category and not the whole object. Every place that constructs CategoryLazyRowContent needs the same check for its lambda type. A test should confirm that only the toggle whose id matches selectedCategory is active, and that a click delivers the id string rather than the display name.